In the search results pager, the header that highlights the result count in red stores the span's end index in a variable named `itemSearch`. The name hides what the value means. It should read as the end of the count digits so the span bounds are clear, with no change in behaviour.

The header text is built as "共" + total + "个搜索结果". The code takes `lastIndexOf("个")` and uses it as the exclusive end of a red ForegroundColorSpan that starts at index 1, so only the digits of the total get coloured. The comment above already works through this: "个" at index 3 means the span covers indexes 1 to 3, the digits "12". The variable holding that index is called `itemSearch`, which says nothing about its role. I'll rename it to `countEnd` and change nothing else. The computation, the span start at 1, the exclusive-exclusive flag and the `bg_red` colour all stay as they are.

The same cleanup is going on in other views: `wei` becomes `progressWidth`, `left2` becomes `checkTop`, and so on. I'm not restructuring anything, for example by computing the span from the length of the total's string, because this is meant to be a pure rename. There is no new edge case. Any test should simply confirm the span still covers exactly the count digits.